When the home screen logs in to a NAS whose RAID is broken, an admin should be told and asked for the NAS admin password so the array can be rebuilt. Today that flow does not work end to end. The password prompt never appears after the user confirms the tip, and a wrong password is not asked for again. A correct password should lead to the rebuild.

Today, confirming the tip in HomeFragmentTipCallback calls fragment.showInputPassword at once, from inside the tip's own sureClick. DialogPlus shows only one dialog at a time. The tip is still closing at that moment, so the password dialog probably never gets shown. I could try to chain on the tip's dismiss listener, but the project already has coroutineHandDataDelay, and the login status code will use it for the same one-dialog problem. I'll wrap the call in it with a 500 ms delay, bound to the fragment's lifecycle so nothing fires after the fragment is gone.

Other pieces must change with this. After a successful login, HomeFragmentLoginStatus needs to trigger doSpaceIsActive, delayed so the login's loading dialog has closed first. mSpaceIsActive needs an observer. In showInputPassword, a refused password has to re-prompt through SureClickCallback, and only an accepted one should show the "rebuilding" notice. A test should log in to a device with a broken RAID, wait for the password field, and check that a wrong password re-prompts while the right one changes the RAID's act.